The "more" popup on album screens has two problems. Its arrow icon comes from a third-party library's internal appcompat drawable instead of the app's own resources. Its exit item calls an exit-dialog API that no longer fits the shared exit dialog. Exit should still prompt, then stop playback and close the app.

Right now AlbumMorePopup's getArrowDrawable loads com.daasuu.ei.R.drawable.abc_spinner_mtrl_am_alpha. That is an appcompat-internal asset reached through another library's R class. It can disappear or change whenever that dependency or appcompat is updated. I'm replacing it with the app's own R.drawable.ic_more_arrow, which will need to exist in the project's drawables. The sizing code after it stays as it is. That code sets bounds from 14dp and assumes the arrow is half as wide as it is tall, so the new asset should keep that proportion.

The exit case dismisses the popup and then calls ExitDialogs.showExitDialog. The shared dialog class now exposes show(Activity, ExitListener). It is an AlertDialog whose positive button calls onExit, and cancel does nothing. I'll call show with the menu package's ExitCallback(this). That callback reads popup.activity, stops MusicPlayService and calls finishAffinity. So activity has to stay visible within the package. The fragment has its own ExitCallback that calls finish instead of finishAffinity, and any remaining callers of showExitDialog probably need the same update. A test should check that cancel leaves the app running and OK stops the service.